Three problems appear on the user wall screen. Tapping the teacher booking button more than once stacks up shop sheets and brings back stale lists from earlier taps. While the wall is loading, the post list still shows even though the loading state should hide it. Reporting a second post reuses the first report dialog, so the report goes against the wrong post. The booking sheet should appear once per tap with current items, the list should stay hidden while loading, and each report should target the post it was opened for.

In onTeacherBookingClick, each tap calls viewModel.shopItems.observe with a fresh Observer. LiveData replays its last value to every new observer, so from the second tap on, each earlier observer stays registered and the new one gets the cached list at once. The result is one ShopBottomSheetDialog per observer, stacked, and shopItemsDialog only keeps the newest. I will register the observer only when shopItems has no observers. Before I build a new sheet, I will dismiss any shopItemsDialog still open. I still need to check that nothing else in the activity observes shopItems, because that would make hasObservers true and stop the booking observer from ever registering.

In the render path, the showNoInternetView else-branch sets recyclerUserWall to VISIBLE with no condition. That runs after the showLoading branch, so it always overrides it. The fix is not to reorder the branches. In the non-error case the recycler should be GONE when c.showLoading is true and VISIBLE otherwise. The error case stays GONE as it is now. I will update the comment to describe this.

postReportCommunityDialogEvent creates ReportPostDialog only while reportPostDialog is null, so the first event's postId is kept for good. I will dismiss the old dialog and clear the reference before the null check, so every event builds a dialog with its own postId. The existing null check then always passes, which does no harm.

Tests should cover several things. Repeated booking taps should leave exactly one sheet on screen. The recycler should be hidden when showLoading is set and showNoInternetView is not. Two report events with different postIds should produce dialogs bound to their own ids.